Ad event recording is split across several recorder classes in different packages, and callers use different entry points such as save, record and forContext. The banner listener should use the same single recorder and calls as the other ad listeners, so that show and click events all end up in one place.

BannerAdListener imports AdEventRecorder from sdk.core.stats.event and calls save(adBean) inside a Task.call for two callbacks. The interstitial and splash listeners import a recorder from sdk.core.sign.event and use forContext(...).record(...). The consolidated recorder in sdk.core.app.storage.db exposes getInstance(Context) and record(AdBean). It keeps one process-wide SQLiteOpenHelper built from the application context and writes rows to ad_table until the next report reads and clears them. Having several recorders probably means events are scattered or get reported unevenly, so the banner listener should point at the shared recorder.

The change here is small. I switch the import and change both save calls to record, and I leave the Task.call wrapper and the AdBean construction as they are. After that I still need to confirm that no caller references the old stats.event or sign.event classes, and whether those classes can be deleted. A test should check that a banner show and a banner click each add one row to ad_table with the expected ad_type and event fields.